The insets builder and related classes hand around a project-local insets wrapper type. Callers working with the standard AndroidX `androidx.core.view.WindowInsetsCompat` cannot pass those values in directly, and cannot use what the builder returns. The builder should accept and return the AndroidX type, so insets flow between this code and AndroidX-based code without conversion.

Right now `WindowInsetsBuilderCompat` takes a `WindowInsetsCompat2` in its copy constructor and returns one from `build()`. Its sibling classes use the same type: the listener interface, `WindowInsetsWithCache`, `WindowInsetsCompatBuilderImpl` and the animation listeners. Anything typed as AndroidX `WindowInsetsCompat` therefore does not line up with these signatures. I'll import `androidx.core.view.WindowInsetsCompat` and retype the constructor parameter, the `build()` return value and the local `insets` variable. The body stays as it is. `applyInsetTypes()` still runs before the platform builder builds, and conversion still goes through `WindowInsetsCompat2.toCompat(..., null)`.

Assigning the `toCompat` result to an AndroidX-typed local only compiles if that helper returns, or is assignable to, the AndroidX type. That needs a check. The later step that attaches `insetsForType` also needs a look, since it depends on what the AndroidX type exposes. The base class `build()` signature has to change in step, along with every override and caller, including `WindowInsetsCompatBuilderImpl` and `InsetsAnimationUpdateListener`. `WindowInsetsCompatBuilderImpl` also switches `InsetValues` to AndroidX `Insets`. A test should build insets from an AndroidX instance and confirm that the per-type values set on the builder survive in the result.